The category screen tests repeat the same long script for every list: sort ascending, copy and move through the folder picker, compress into the storage root, share, and show details. The document folders, document list, archive list and APK list tests differ only in view ids and file names. The downloads test covers a different mix, and the copy check for downloads sits in an unrelated test. This makes the suite hard to read and lets the screens drift apart in what they check. Every list screen should be checked for the same behaviour in the same way, and each test should keep only what is particular to its screen.

Right now each of the four "SortCopyMoveRenameCompressShareAndInfo" tests writes out the whole sequence by hand. Each one checks the copied row's starting position, sorts ascending, checks it is then at index 0, long-presses it, and picks a destination. Then it checks the copy exists in the root and at its source, moves a second row and checks it left its folder, and renames a third. It long-presses the first row again to compress through the confirm dialog and asserts `rootZips()` is 1. Last it shares, asserting `ACTION_SEND_MULTIPLE`, and opens details to compare `detailsName()`. The downloads test does move, rename, delete, compress, share and details, but no copy. Its copy through `first_option_layout` lives in a separate test about the all-files tab. The document folder tests also carry a private `folderIndex` that matches folders by path, and the media tests have their own `folderIndex` that matches by name.

The real need is to treat these screens as one contract. I want one shared routine in `AppRun` that takes the screen, its `RecyclerView`, a supplier of its current rows, and whether the rows are folders. It also takes the relative paths of the file to copy and the file to move, plus the view ids in a fixed order: sort, copy, move, menu button, then the menu's zip, share and details entries. The rows have to come from a supplier because the activities replace their lists after sorting or refreshing, so a list captured once would go stale. On a folder screen the row name is the parent folder's name. That gives "Alpha" for "Alpha/a.pdf", which is also what the details dialog should show.

The obvious shortcut would be to pass views found on the activity, as the tests do now. That breaks for downloads, where the action bar belongs to the fragment's view rather than the activity. So the routine should look each id up from the list itself and climb through its ancestors until one holds it. That lookup finds the bar nearest to that list, which suits both activities and fragments. Downloads has no sort button, so 0 will mean "skip the sort step". The routine should end by tapping the copied row, so the selection is cleared before the test goes on to rename, delete and extract the RAR.

The hard-coded "index 2 before sorting" checks don't carry over across screens. Instead I will assert only that the copied row is not first before sorting and is first after. The APK launcher and install-flow assertions currently ride along in the sorted APK test using row 0. They belong in the single-APK test, where row 0 is unambiguous. The stray copy block in the all-files test goes away because the downloads run now covers copy. The search test's hand-built rename dialog can use the existing `AppRun.rename`. Both local `folderIndex` helpers can give way to `AppRun.index`. That probably needs checking: it should match `FolderItem` by name, and the document folders are looked up as "Docs" and "Zips" rather than by full path.

Each test keeps only its own parts: the rename with its expected new name, and for downloads the delete and RAR extraction. A small select-by-name helper replaces the repeated long-press-on-indexed-row pattern. The archive screen is the odd one: its "zip" menu entry is `compress_menu_extract`, and I'll keep passing that id, since the old test passed it too.

What the shared run must pin down for every screen is this. Sorting ascending puts the copied row first. The copy leaves the source in place and the move removes it. Compress yields exactly one zip in the root, share produces `ACTION_SEND_MULTIPLE`, and details names the copied row. The per-test assertions still cover the renamed files and, for downloads, the deleted file and the extracted RAR.